On a fresh install, before the left edge preference has ever been saved, asking the service to turn the left strip off can do nothing. The service assumes a different default for that preference than the settings screen and the quick-launch notification use. The service should treat an unsaved preference the same way they do.

In the branch of TasKarouService that turns the left edge off, the code reads LEFT_EDGE_SWITCH_PREF with a hard-coded default of false. It only writes false and tells a new TasKarouServiceBinder to update the edge view when that old value is true. Elsewhere the same preference is read with TasKarouSettings.LEFT_EDGE_SWITCH_DEFAULT: the settings checkbox and the quick-launch notification in Quickdroid do this. If that default is true, the strip is shown without the preference ever being stored. The service then reads false, skips the update, and the left strip stays on screen while the request to hide it is ignored.

I'll use the shared constant rather than invert the literal, so all readers stay tied to one definition. Any other reads of this or the right-edge preference with literal defaults probably need the same check. A test should start with empty preferences and trigger the left-off path. It should then check that false is stored and the left strip is gone.